The scan session callback that forwards camera and NFC events to the read controller is hard to follow and maintain. It starts its background work through an unclearly named launcher helper, and it passes hand-built continuation objects that each carry their own label-based state machine. It also still refers to helper names that the surrounding code is renaming. I want these events to start their work with the standard coroutine launch on the controller's scope, and each unit of work to read as a plain suspend block. The callback must build against the renamed helpers, and observable behaviour must not change.

Today every override in ScanSessionCallback, such as onProgress, onExif, onFlag and onCameraError, packs itself and its arguments into an array. It fetches four opaque values from JalleLor.SuccessResult.if__3() and calls dispatch with a pair of integer keys. The handlers then cast the array entries back. The ones that do real work call CoroutineLauncher.launch(callback.sn as ReadIDViewModel, null, null, SomeEmitter(...), 3). The two nulls and the 3 probably mean default context and default start, but that is unclear from the call. The emitter objects, such as FloatEmitter, ExifEmitter and FrameMetadataEmitter, are each a continuation subclass with a label field, create/invoke plumbing and an invokeSuspend that returns the suspension marker by hand.

That form is the problem. Every change to an emitter means editing the label machine correctly, and the launcher helper lives in a package that tells a reader nothing. Since ReadIDViewModel is just an alias for CoroutineScope, I can call kotlinx.coroutines.launch directly on callback.sn. I will reshape each emitter as a class implementing suspend (CoroutineScope) -> Unit, so the class passes straight in as launch(block = ...). I am keeping the emitter classes rather than inlining lambdas at every call site because they already name what each launch does and hold the captured arguments. Inlining would turn the handlers, which are crowded with state arithmetic, into something even harder to scan. The side-channel case in the exception handler is different. There I launch a small lambda that calls emitSideChannel() on NfcSideChannelEmitter. That class probably stays a plain object with a suspend method rather than becoming a function type, and I need to confirm that.

The rewritten emitters must keep their exact semantics. FrameMetadataEmitter still completes immediately, without emitting, when the location is null. ExifEmitter still wraps the request in a PayloadWrapper and does not emit raw ExifData; the wrapper type now comes from ValueWrapper, and the target flow becomes nfcConfig. FloatEmitter's target becomes scaleValue. For the float path, a null argument still fails the Number cast before anything launches. In the size/params handler the launch still happens before the parity check, so the continuation is already issued when the exception is thrown. The stateCursor and stateCounter arithmetic in every handler stays as it is, including the note that the flag handler never throws.

Several dependencies move at the same time. The opaque-value helper becomes SuccessResult.pidSample(), and the log-tag lookup in the camera-error paths goes through RectCalculator.dispatchRectOp in place of ResultCollector.dispatch. That means the imports switch from core.flow to core.geometry2 and drop the unnamed launcher. The flag path launches SetEnabledContinuation instead of FlagEmitter. I still need to check FrameCollector, NfcReadContinuation and SetEnabledContinuation, because each must now be a suspend (CoroutineScope) -> Unit, or launch(block = ...) will not compile.

Default launch arguments matter too. launch with only a block uses an empty context and default start. I am assuming the old null, null, 3 encoded the same, so scheduling should not shift, but that is worth confirming against the helper before deleting it.

Tests should drive each override on a controller backed by a test scope. They should assert that the right flow receives the right value: the float on scaleValue, the wrapped exif on nfcConfig, and the frame on nfcTimeoutSource only when it is non-null. They should also check that a suspended emit resumes without emitting twice. Finally, they should pin down the ordering cases: that the continuation is launched even when the parity branch throws, and that a null float throws before any launch.